The telemetry queue's upload and size rules have no tests. Two behaviours matter most. A batch should hold one vehicle's run of queued fixes. An expired login (401) should keep every fix. Any other client rejection should discard only the batch it refused, not the rest of the queue. The queue should also stay bounded when the server is unreachable: once it reaches 40000 fixes, each new fix should push out the oldest. Without tests, a regression could lose GPS data or let the queue file grow without limit.

The existing TelemetryServiceTest cases cover queuing a fix from the device, posting it and showing it in the notification. One case checks that a new service instance reloads the queue file. None of them starts from a queue left by an earlier run with several vehicles in it, and none checks the size cap. I add a helper, queued. It writes one LocationFix JSON line per asset into telemetry-queue.jsonl in the app's files dir, oldest first, with timestamps 1000 plus the index. That lets each test seed a realistic backlog without going through the location callbacks.

The first test queues fixes for 101, 101 and 104. It swaps the stored token for "expired" and starts the service for 104. Once an error appears, all 3 fixes must still be pending, because a 401 never discards data. I then restore the real token and start a fresh instance. This time the 101 batch is probably rejected with a 403, since this run belongs to 104. After the error, exactly 1 fix must remain, and it must be the 104 one. That shows the two 101 fixes formed a single batch and the rejection removed only that batch. I still need to check that the stub server really answers 403 for an asset the caller doesn't own.

The second test stops the server so nothing drains. It seeds 40000 fixes for 104 and feeds one live fix, then waits until the last queued item has the new latitude. The size must stay at 40000, and the first item's timestamp must be 1001, so exactly the single oldest fix went. Both tests destroy their services so later tests start clean.